The scan broadcast receiver calls the WorkManager logger through an unclear entry point, `androidx.work.s_2.d().a(...)`, when it logs which charging, battery-level or storage broadcast it received. It also imports `PlatformInfo` and `TaskRunnable` from packages where they no longer live. The file should call the logger through its readable public form, a `get()` followed by a debug call, and should import these two types from their current locations. The debug output and the tracker behaviour must not change, and the file needs to compile against the rest of the project.

Right now each branch of the receiver's `when` pulls out the intent action, logs "Received" plus the action under the tag of the matching tracker (`ChargingTracker.TAG`, `BatteryLevelTracker.TAG` or `StorageTracker.TAG`), and then calls `tracker.setState` with true or false depending on the action string. The logging goes through `androidx.work.s_2.d().a(...)`, and the name of that call is unclear. From the way it is used, `d()` probably returns the shared logger instance and `a(tag, message)` probably writes a debug line. I'll switch these calls to `androidx.work.Logger.get().debug(tag, message)`, which gives the same pair of operations readable names.

The imports are also out of date. `PlatformInfo` now comes from Media3's `androidx.media3.common.util.Util`, which I bring in under the alias so that uses elsewhere in the file keep their name. `TaskRunnable` now lives under `app.callback`. Aliasing is less work than renaming every use, and it keeps the change small. I still need to check that the members the file reads through `PlatformInfo` really exist on `Util`. I also need to check that `app.callback.TaskRunnable` has the same shape as the old type.

Nothing about control flow changes. In branch 0 a null action still returns before any logging. Branches 1 and 2 still return early on a null action. The tags and message text stay as they are. A test should send each listed action, along with a null action, to the receiver. It should then check that `setState` is called with the expected value, that nothing is logged or set when the action is null, and that one debug line goes out under the right tag.